FragRainGlassFundList still overrides the old base-class hooks (onLazyLoad, setupAdapter, refreshData) and calls startLoading. The lazy-recycler base has moved to a new hook vocabulary. The fragment needs to match it again so that lazy loading, adapter setup and pull-to-refresh still fire.

Right now the fragment overrides onLazyLoad, which calls startLoading(false, true). It overrides setupAdapter(bundle), which reads listType from the bundle's "IT_TYPE" with a default of 0. It also overrides refreshData, which calls requestPage(2). onRefresh delegates to refreshData. This is part of a wider rename across the project's list fragments. FragStockChannelList, for example, now uses initViews and loadData instead of initList and onLazyLoad, and IReqNetFinished instead of ReqNetListener. The FragLazyRecycler base probably names these hooks loadLazyData, initAdapter and loadFirstPage now, and exposes lazyLoad in place of startLoading.

I'll rename each override and the call to match, and leave the bodies as they are. I won't keep the old names as extra helpers, because the base would never call them. The override keyword makes the compiler flag any name that doesn't exist in the base. A test should check that lazy loading still triggers a load, that "IT_TYPE" is still read, and that pull-to-refresh still requests page 2.